Several methods of MyKAManager report results that callers cannot rely on. Some boolean calls, such as the system upgrade, return true even when the remote service is missing or the call throws. Others, such as screenshot and screen brightness, do not report success when the call goes through. The screen width and height getters return density-scaled values instead of real pixels. getDpi crashes when the manager is built with a non-Activity context. Results should reflect what actually happened, sizes should be in pixels, and getDpi should work with any Context.

Today, upgradeSystem calls mKaApiService.upgradeSystem(path) and then returns true in every case, including when mKaApiService is null or a RemoteException is caught. Two other methods, around the later hunks, also end with return true after their try/catch. That fallback is probably meant to mean failure, so I turn these final returns into false. Where the service call succeeds, the method returns true right after it inside the try. I add that explicit return true to takeScreenshot, changeScreenLight and upgradeSystem. For the two other methods I still need to check that a success path returning true exists before their final false. Otherwise they would always report failure.

The width and height getters read getRealMetrics and then divide widthPixels or heightPixels by metrics.density. That gives a dp value, even though the inline comments describe the result as pixels. I return width and height directly instead. The local variable is still called density, which is misleading, but renaming it is cosmetic and I leave it. Callers that relied on the dp value will see larger numbers, so their use of these getters still needs a look.

getDpi casts mContext to Activity. That throws ClassCastException for an application or service context. These getters already obtain a WindowManager, via wm, before calling getDefaultDisplay. Getting WINDOW_SERVICE through mContext.getSystemService the same way avoids the cast. Tests should cover a null service returning false, a thrown RemoteException returning false, and a successful call returning true. They should also check that the size getters equal the real pixel metrics and that getDpi works with a plain application context.